The shared `Page` test helper can only drive a WebView page that it sets up itself: it always creates a bare `BaseActivity` and adds a fresh `H5Fragment` to it. That leaves the app's real screens untested. For example, the single-page WebView screen opened through the router hosts its own H5 fragment under a title bar with back and right buttons, and no test can reach that page. Tests need to wrap a page that a real screen is already showing, while every existing container, bridge and plugin test keeps working exactly as it does now.

Today the `Page` constructor does everything in one place. It builds and sets up a `BaseActivity` with Robolectric, gets an `H5Fragment` from `getInstance(url, plugins)`, and commits it into `android.R.id.content`. It then finds the `WeWebviewContainer` by `R.id.webViewContainer` under the fragment's view and takes the `WebView` from `container.getWebview().getView()`. The `fragment` field is typed as `H5Fragment`. So the only way to get a `Page` is to let it build its own host. A screen such as `MainWebViewActivity`, which creates its own fragment, can't be wrapped.

I will split the work in two. A plain constructor takes an activity, a fragment and a container that already exist, and it only derives the `WebView`. A static factory keeps the old set-up of a bare screen plus an `H5Fragment` and hands the result to that constructor. I could add a second constructor overload, or give `Page` a parameter for the activity class. But each screen builds and tags its fragment its own way, so it is simpler to let the test find the fragment and pass it in. The factory name also makes clear at each call site which of the two ways is in use. The `fragment` field widens to the support `Fragment`, so that app-level subclasses like `MainH5Fragment` fit. The one use I know of in `PluginsTest`, removing `granted.fragment` through the fragment manager, only needs a plain `Fragment`.

One detail needs a check. The factory will cast `fragment.getView()` straight to `WeWebviewContainer` instead of searching by id. That holds only if the fragment's root view is the container itself. That is probably true, given how the single-page test is meant to read it, but I should confirm it against the H5 fragment's layout before relying on it. If the root is a wrapper, the cast fails at once, and every test using the factory fails with it.

Every caller that uses the constructor has to move to the factory with the same arguments. That covers `H5ContainerTest`, `BridgeHandlersTest` and `PluginsTest`, including the second page in the location-permission test. These are mechanical swaps, and they should leave each test's behaviour as it is.

For new coverage I want a test that opens the collect-list page through `RouterUtils.toPage`. It should check that the started intent targets `MainWebViewActivity`, and build that activity from the intent. It should assert the title text, the right-button text and that the back button is visible. Then it should wrap the `MainH5Fragment` found by its tag in a `Page` and check that the loaded URL starts with the page URL and its query, followed by the client parameters. Finally, tapping back should leave the activity finishing.